On the create-customer screen, tapping a saved voice note to play it freezes the UI until the remote audio has been fetched and prepared, and on slow networks this can look like a hang. Each tap also creates a new player without freeing the old one. Leaving the screen while recording or playing leaves the recorder or player running. If recording fails to start, the record button stays stuck in its "recording" look. The screen should stay responsive, release audio resources cleanly, and return the record button to its idle state whenever recording cannot begin.

Right now palyRecorder toggles playback. If nothing is playing, it switches the GifView to the animation, creates a fresh MediaPlayer, points it at QqyUrlConstants.FILEHTTPURL plus audioUrl, and calls prepare() and then start() on the main thread. prepare() on a remote source blocks until enough of the stream is buffered, and that is the freeze. The old mediaPlayer reference is simply overwritten, so every earlier player is leaked. stopPlay only calls stop() when isPlaying() is true. The recorder path catches IllegalStateException and IOException, prints them, and does nothing else. So tvRecord keeps the recording styling and a tag that says it is recording, while recorder is left half-configured.

For playback I'm switching to prepareAsync() and starting the clip from an OnPreparedListener. The listener is set before prepareAsync, so the prepared callback can't fire before it exists. Before creating the new player I release the previous one if it exists. I could reuse one player and reset it each time, but creating fresh is what the code already does, and releasing first is the smallest fix that stops the leak. The completion listener that restores the icon stays as it is.

Asynchronous preparation creates a new edge case. The user can leave, or tap again, while preparation is still pending. Then isPlaying() is false, so stopPlay would only reset the icon and leave the player alone, and the clip would start later on a dead screen. I'm adding a reset() branch for a non-null, non-playing player, which drops the pending preparation. I'm also overriding onDestroy. It stops and releases the recorder when tvRecord's tag says recording is in progress, and catches the RuntimeException that MediaRecorder.stop() throws when nothing valid was captured. It then releases the player and nulls both fields before calling super. I need to check that tvRecord's tag is always set before onDestroy can run, because parsing a null tag would crash. It probably is set during initialisation, but that needs a look.

For recording, I'm widening the catch to RuntimeException. MediaRecorder.start() can throw RuntimeException for reasons beyond IllegalStateException, for example when the device is busy or permission is missing. Both catch branches now call one helper that releases and nulls the recorder and restores tvRecord's background, its "点击说话" text, its #76A6E3 colour and its false tag. I need to check that those values match the idle state that is set elsewhere in the file.

A test should cover these cases. Tapping play returns immediately and the clip starts once prepared. Tapping again while playing stops the clip. Leaving mid-prepare means no audio starts afterwards. Destroying the screen mid-record doesn't crash. A forced failure of recorder.start() leaves the button idle and tappable again.